The receipt code in the bet history view model uses names that mislead readers. The pair of values built from a round's custom-round data is called "raw", and the stream the screen observes for it is also called "raw", yet that stream emits the HTML form with line breaks as tags. The flag that chooses between the custom-round receipt and the jackpot receipt is named as if it chose a text format. Rename these so they say what they carry, and use the named API level constants instead of bare version numbers. Nothing users see should change.

Today, `setReceiptText(isRaw, message)` unescapes the stored text by turning a literal backslash-n into a real newline. It then builds an HTML form by replacing each newline with `<br/>`. When the flag is true, the text goes to `rawReceiptText` and the HTML to `htmlReceiptText`. Otherwise both go to `receiptText` and `receiptHtml`. The callers pass `false` for `jackpotBetData` and `true` for `customRoundData`. So the flag never picks raw over formatted text. It picks which receipt the text belongs to. Worse, `rawReceiptStream` in `DisplayOutputs` returns `htmlReceiptText`, so a stream called "raw" hands out HTML. That mismatch is the whole problem. A reader who trusts the names will wire the wrong pair.

I'm going to rename by meaning and leave behaviour alone. The flag becomes `isCustomRound`, the subjects become `customReceiptText` and `customReceiptHtml`, and the output becomes `customRoundReceiptStream`. I also considered keeping the name "raw" and making the stream emit the unescaped text. That would change what the screen renders, since the view probably shows this value as HTML, and it would turn a naming fix into a behaviour change. Renaming keeps every emission identical.

`onShare` currently reads `rawReceiptText.value` into a local, saves it through `sessionManager.saveReceiptText`, and then reads the subject's value a second time before pushing it to `shareRequest`. I'll drop the local and read the renamed subject directly in both places. Both reads run back to back in the same call, and nothing in that method writes the subject, so the value saved and the value shared should be the same. When nothing has been set, the value is null and both steps are skipped, as before.

The version check in the spinner intent handling compares `SDK_INT >= 33`. `Build.VERSION_CODES.TIRAMISU` is 33, so swapping in the constant keeps the same boundary. The typed `getParcelableExtra` is still used from that level up, and the untyped call with a safe cast is used below it. Other places in the project carry the same bare numbers, such as 33 in the bank and bet screens and 31 for the Bluetooth rationale, which is `S`. I'll swap those the same way so the codebase reads consistently.

Renaming a member of `DisplayOutputs` breaks every subscriber to the old name. Whatever screen binds `rawReceiptStream` must move to the new name, most likely the order detail activity's text bindings, and I still need to search for any other caller. The comment on the pairing inside `setReceiptText` mentions the old names, so it needs to match. The ordering note in the KDoc is still true: the HTML is built from the already unescaped text.

A test should pin down that custom-round data with an escaped newline comes out of `customRoundReceiptStream` with `<br/>` in place of the break. It should check that jackpot data reaches `receiptText` and `receiptHtml` and leaves the custom pair empty. It should check that `onShare` saves the unescaped custom text and then emits that same text on `shareRequest`. With no custom text, it should confirm that nothing is saved and nothing is shared.